In the admin order list, tapping "assign" on an order opens the delivery-boy picker, but the picker shows no one, even after the delivery boys have loaded. Merchants cannot hand an order to a delivery boy. The picker should list the delivery boys that were fetched.

In OrderListAdmin, the observer on OrderHistoryViewModel.mDeliveryBoyDataList reacts to a non-empty list by calling openAssignDialog(mAssignOrder). It shows a "No delivery boys found" toast otherwise. The selection dialog, as the comment I'm adding notes, builds its entries from AppProperty.deliveryBoys. Nothing in this observer ever puts the fetched list into that shared map, so the dialog opens with no rows, unless something elsewhere happened to fill it. That is probably the cause.

The smallest fix is to call putAll on AppProperty.deliveryBoys with the list before opening the dialog. This keeps openAssignDialog and its adapter as they are. The alternative is rewriting the dialog to take the list directly, which would touch more code, so I'm not doing that. The value is used with putAll, so it is a map, not a plain list. The empty and null cases still show the toast.

A test should log in as a merchant and open the order list. It should tap assign on an order and check that the first row in the picker is a known delivery boy. It should then select that row and check that the order's deliveryBoyID is saved.